In the information list, a failed page load leaves the screen stuck. The pull-to-refresh spinner keeps turning, and neither refresh nor scroll-to-bottom ever triggers another request. A failed load-more also skips a page on the next attempt. An empty first page blocks further loading too. A response without items can crash when appending. After any result, success or failure, the list should be able to reload normally.

Right now `mIsRequest` is set in request() and cleared only on the normal success path for event 3. onRefresh and onBottom both skip while it is set. The error handler for event 3 only calls handleError, so after one network failure the flag stays true, every later refresh or bottom-scroll is ignored, and `reflush` keeps showing its spinner. The early exit in the success branch does the same thing. It shows the head and hides the footer, then breaks without clearing `mIsRequest`, and it leaves `mIsReflush` as it was. The append branch also calls addAll on `getItems()` without a null check.

In the error case I stop the spinner and clear `mIsRequest`. onBottom has already incremented `page`, so a failed load-more needs to give that page back. I decrement only when `mIsReflush` is false and the adapter already holds a list. A failed refresh keeps `mIsReflush` set, so its retry still replaces the list rather than appending to it. I still need to check that onRefresh resets `page` itself. The early-exit path clears both flags, and the append path guards against null items. Tests should cover three things: a failed load-more followed by a retry asks for the same page, a failed refresh still allows another refresh, and a null item list does not throw.